In training, holding fire when the player has too few stones makes stones disappear: the "not enough stones" dialog appears, but the stones already taken are never credited to the skill being trained. Every stone taken should still count toward training, so none are lost.

In GameMenu's training handler, the branch that finds too few stones sets notEnoughStones, shows the "Không có đủ của đá" dialog and then returns. That return skips the line that adds stonesToSpend to player.stats[72 + trainingSkill]. By that point the stones have probably already been taken from stats[80], so they vanish and the total of invested plus held stones drops. The fix is to remove the early return and keep the dialog and flag, so control falls through to the credit line. I prefer this over handing the stones back to stats[80], because the player asked to invest them and the following code already credits them. I still need to check that the rest of that path, likely the level-threshold logic, behaves correctly when the amount is below what a level needs.

The test starts with stats[80] at 20 and opens menu 24. It holds fire (-5) and ticks until the dialog shows, capped at 30 ticks. It then checks that the dialog is visible and that stats[72] plus stats[80] still equals 20. Last, it dismisses the dialog so the existing refund case that follows starts from a clean state.